Localized labels in the editor actions are fetched through a helper whose name suggests general string formatting, when it is really a lookup of string resources for the UI. The settings object used when turning the app lock off is also typed under a name that no longer matches the store it is. This makes the editor code hard to follow and inconsistent with other screens, such as the colour slider rows, that fetch labels the same way. Callers should use one clearly named lookup and correctly named types, with no change to any label, setting or lock behaviour.

Today EditorAction builds its status text and history labels by calling StringFormatter.getLocalizedString with resource ids: lock_turned_off_no_pin when the lock is switched off, and clear_drawing, rotate, flip, reset_geometry, blur_mode (for kinds 18 and 19), undo_last_removal and reset_trim elsewhere. The default branch uses music_volume, and the comment says every unlisted kind, including 24, lands there. The lock-off branch holds model.settings in a local typed as SettingsStore. From that store it reads appLockEnabled and prefs. It sets the value to false, writes "appLock" as false, clears lockActive, sets the status text and calls PinStore.save(null).

The problem is naming, not behaviour. "StringFormatter" hides that this is a resource lookup tied to the composition layer. The same call appears in ColorSliderContent for range_low, range_high, hue, range and feather. Other helpers with unclear short names (yu.F, hr1.n) are being pointed at ComposeHelpers.getLocalizedString, so that is where the lookup belongs. The settings local is moving to ExportSettingsStore, probably because that is the actual type of model.settings. I still need to confirm that it exposes appLockEnabled and prefs with the same meaning.

I am retargeting every call site directly rather than keeping StringFormatter as a forwarding alias. An alias would leave two names for one operation, and the short-named wrappers already show how quickly those multiply. A straight rename keeps each call's argument unchanged: the same resource id and, where present, the same LayerKey, LayerHandle or ActionDispatcher payload. So no case should behave differently.

There are edge cases to check. ComposeHelpers must offer a single-argument overload as well as the varargs form that yu.F uses, because all the EditorAction calls pass only an id. I also need to check that it resolves strings against the same context and locale as before, since labels go into viewModel.historyLabel and the status text. Nothing else in the branches is meant to change. Rotation still steps quarterTurns modulo 4 and resets the crop. Flip still toggles flipH. Blur 18 and 19 still write 0.0 and 1.0 under blur_mode. Undo still drops the last removal.

Beyond the call sites, the file gains imports for kotlin.collections.EmptyList and EmptySet. I should check they are actually referenced in the file so they do not sit there unused. The rest of the sweep renames related types in other files (ClipItem to Photo, the continuation and scope types), and every remaining StringFormatter reference has to go, or the build breaks.

A test should pin the observable results, not the helper's name. After the lock-off action, appLockEnabled and lockActive should be false, the "appLock" preference should be false, the status text should equal the lock_turned_off_no_pin string, and the saved PIN should be null. For rotate, flip, both blur kinds and undo, the history label should match the expected resource text. Kinds 18 and 19 should store 0.0 and 1.0 for BLUR_MODE. An unlisted kind such as 24 should record a music_volume edit. A compile-level check that no StringFormatter usages remain would catch missed call sites.